The code is full of redundant casts. Results of findViewById are cast explicitly, and in CategoryActivity adWidth is already an int but is cast again. Linters warn about these casts and they add noise. The wanted outcome is the same behaviour with cleaner code across the activities, fragments and adapters.

Right now CategoryActivity casts the result of findViewById(R.id.adView) to LinearLayout before assigning it to adContainer. It also passes (int) adWidth to e_2.a, even though adWidth is declared as int one line earlier. The code does what it should. The casts are just noise. Since findViewById is generic, the compiler probably infers the target type from the field, so the explicit cast adds nothing. The same pattern shows up in StatusFragment and in the view holders of TextAdapter, ImageAdapter and MessageAdapter, so I'm dropping the casts in all of them rather than only here.

The thing to watch is where a cast actually picks the type. That happens if a result is passed straight into a call or chained, instead of being assigned to a typed field. Every site I'm touching assigns to a field, so inference should hold. I'm leaving the (int) on the division alone, because it does the real truncation. I'll check that the compile SDK exposes the generic findViewById. For tests, building the project and a smoke test that the banner and the list items inflate without a ClassCastException should be enough.